When a newer release is offered, installing the downloaded package relies on a file provider that only the AndroidUtilCode library's manifest declares. This build's own manifest does not carry it, so the update test has to register that provider by hand before it can run. The install handoff should work with what the app itself declares, and the update test should pass without faking a third-party provider into the package manager.

Today aNewerReleaseIsOfferedAndItsPackageDownloaded calls utilCodeFileProvider before AppStart.toMain. That helper builds a ProviderInfo with authority packageName + ".utilcode.fileprovider", class com.blankj.utilcode.util.UtilsFileProvider and FILE_PROVIDER_PATHS pointing at R.xml.util_code_provider_paths, then adds it through the shadow package manager. The helper's own comment explains why: a merged build carries that provider, but this build's manifest does not. So the test is papering over the fact that the install path goes through a library-owned authority. The app and the test both depend on an authority they don't control, and the test hides it.

I want the downloaded package to be shared through a provider the app declares itself, so Robolectric sees it from the app's manifest and no manual registration is needed. That is better than declaring the library's provider in our manifest, because it would keep us coupled to the library's class name and its paths resource. With the helper gone, its ProviderInfo, Bundle and Application imports go too. The provider declaration, its paths resource and the code that builds the install URI need changing elsewhere, and whether util_code_provider_paths is still used anywhere needs a look. The test should still confirm the dialog shows "2.7.0" and that the package downloads, which now also proves the app's own provider resolves.